EmitterAnimator still calls the density helper and the verbose logger by names that the rest of the project is moving away from. Its density scaling and its constructor log need to use the current utility classes so the file builds and behaves like its neighbours.

EmitterAnimator does two things through outside helpers. scaleToDensity halves a value, rounds it and passes it to DensityUtil.dpToPx. The constructor, after resetAll and markAllDirty, logs a verbose line through Log2.logVerbose. The project is converging on DensityUtils for density conversion, as Battle's updateBar now does with pxToDp, and on DebugLog.logVerbose, which the new ViewAnimator already uses. If these calls keep the old names, the class either fails to compile or drifts from the shared utilities. The fix is to point both calls at the current classes and change nothing else.

I keep the halving and Math.round in scaleToDensity, and the log arguments, exactly as they are, so visible output does not change. I still need to check that DensityUtils.dpToPx takes the same int argument and returns the same kind of value, and that DebugLog.logVerbose accepts two strings. After that I should search the project for other references to DensityUtil and Log2. A small test could pin scaleToDensity for a few values, including odd ones where the rounding matters.